The record forms no longer agree with the shared sketch components. The tonic section, the medicine amount field, the diaper, growth and diary forms each pass a different set of argument names to the same label, lined-field, chip, stepper and shape components. The tonic and medicine amount steppers also depend on per-unit amount rules that need a single home. The forms should build and behave as before. Drops should step by whole numbers between 1 and 99, and other units by halves between 0.5 and 99.5. The minus and plus buttons should grey out at those limits.

Today the tonic section calls the shared pieces with its own vocabulary. It passes `note` to `TapeLabel`. It passes `readOnly`, `guideLabel` and `itemsSlot` to `LinedField`, `label` and `italic` to `SketchChip`, and `r` to `WobbleShape`. `SketchStepper` gets `unit`, `valueTag`, `canMinus`/`canPlus` and `isLast`. The medicine amount field calls the same stepper with yet another set: `valueText`, `extra`, `testTag`, `canDecrement`/`canIncrement`. The diaper, growth and diary forms have the same kind of spread on `StickerTile`, `Swatch`, `CirclePick`, `TapeTabs` and `NoteLine`. One stepper cannot accept all of those spellings, so the call sites have probably drifted away from the component signatures.

I'll move every call site onto one set of names rather than teaching the components to accept aliases. The names are `aside`, `stacked`, `labelNote`, `content`, `text`, `add`, `cornerRadius`, `unitText`, `testTagPrefix`, `enabledMinus` and `enabledPlus`. Aliases would preserve the drift and make each component's surface harder to read. Renaming at the call sites is mechanical and easy to review file by file.

`isLast` goes away at the tonic stepper. The row's column already draws its own rule through `paperRule(palette.line)`, so the stepper probably doesn't need to know its position. I still want to check that the last row looks the same afterwards.

`testTagPrefix` needs the same care. The tonic row currently hands over `field_tonic_amount_$index` as a value tag, and the medicine field hands over `field_medicine_amount`. If the stepper builds its tags from that prefix, UI tests looking for the exact value tag may need updating, and that still needs a look.

Both steppers call `nextTonicAmountMinus`, `nextTonicAmountPlus`, `amountFloor` and `amountCeiling`. I'll define them next to `TonicItemLine`, reading the limits and steps from `TonicUnits`: drop has its own minimum, maximum and step, and every other unit shares the general ones. Floor and ceiling have to be visible to the medicine field, so they stay non-private. The step helper is only used here, so it stays private. `snapTonicAmount` rounds the amount to the nearest step and then clamps it into the unit's range. Its unit defaults to ml, so callers without a unit still get half-step snapping.

The minus and plus helpers snap the incoming value before taking a step. That matters for edge cases. An off-grid amount like a stored 1.3 ml first lands on the grid and then moves one step, instead of ending at an odd fraction. A fractional value under the drop unit gets rounded to a whole number. Stepping down at the floor or up at the ceiling returns the bound unchanged. Switching units can leave a value outside the new unit's range, and the clamp pulls it back in. The buttons' enabled state compares the tonic row's raw amount and the medicine field's snapped amount strictly against floor and ceiling, so it agrees with what the helpers return at the bounds.

Tests should cover these rules. Snapping should hold for both drops and ml, including halfway values where `Math.round` decides the direction. The bounds should be stable: minus at the floor and plus at the ceiling leave the amount unchanged. An off-grid start should end on the grid after one step. In the UI, the minus button should be disabled at the floor and the plus button at the ceiling. The tags derived from the tonic and medicine prefixes should still be findable by the existing tests.